Several identifiers across the scene classes are misspelled: the selected popsicle sprite in Freeze_Ice_2, the flavour buttons in SelectFlavour, Decorating_2's item container, the interstitial ad call, and the flavour scene creator. They are hard to search for and easy to mistype. Rename them to correct spellings throughout, with behaviour unchanged and the tests still passing.

This test file reaches into Freeze_Ice_2 by reflection. Play.field fetches the private sprite field by its string name, "seletedStyle_AnimatedSprite". It then checks the tile index, 5 for the first bottle and 8 after choosing bottle 3. It also checks that the scale stays at 0.6 after later drags. Because the lookup is a string, the compiler will not flag it when Freeze_Ice_2 renames the field to selectedStyle_AnimatedSprite. The test would only fail at runtime with a missing-field error. So all three string references here have to be updated in step with the field rename.

The other renames behave the same way. SelectFlavour gets strawberry_btn and freshFruit_btn, Decorating_2 gets item_container, and the activity gets admobInterstitial. SceneManager gets createSelectFlavourScene, which MenuAndFlavourTest uses as a method reference. Those references are checked by the compiler, so missed callers will show up as build errors. I still need to grep for the old names in other scenes, the activity and SceneManager. The assertions themselves stay exactly as they are, since the aim is a behaviour-neutral rename. Passing tests then confirm that the reflective names resolve.